The view injector classes repeat each field's widget type as an explicit cast on every castView result. Each injector therefore imports widget classes such as SwipeRefreshLayout, LoadMoreRecylerView, EditText and ImageView only to name them again. This is noise and ties the injectors to concrete widget classes. The injectors should depend only on the field declarations in the activities, with binding behaviour unchanged.

In OrderActivity's injector, inject looks up order_refresh_layout and order_recyclerview with findRequiredView. It then passes each view to castView and casts the result to SwipeRefreshLayout or LoadMoreRecylerView before assigning it to the field. Those two casts are the only reason the android.support.v4.widget and easyrecyclerview imports exist. castView probably returns a type inferred from the assignment target, so the casts are redundant. I will drop them and the two imports, and the target field's declared type will drive the conversion.

Dropping casts only where they are provably redundant keeps runtime behaviour the same. castView still gets the id and the field description, so a view of the wrong type should still stop inject with an error that names the field. I still need to confirm that castView's signature supports inference. I will apply the same cleanup to the other injectors: Favorite, TeacherDetail, OrganizationDetail, ProfileEditName and RegisterDone. A check should confirm that each field is still bound to the right view and that a type mismatch is still reported.